Clean up PlaylistManager so it reads plainly without changing behaviour. Today it has null checks on objects that were just built with `new` and so can never be null. It also has a raw millisecond literal for the one-day default age, a bare `0` for the shared-preferences mode, a throwaway local for the default status, and a redundant alias variable for the playlist builder. These make reviewers wonder which paths are actually reachable. The result should be behaviour-identical: same default max age, same preference file and mode, same status values, same load and save outcomes, with less noise to read.

The class builds playlists from resources, loads and saves them through a `Playlist.PlaylistLoader`, and records a status in shared preferences. Several spots guard against states that cannot happen. In the expandable-resource path, `playlistBuilder` is assigned from `new Playlist.PlaylistBuilder(expandable.id, expandable.name)` and is then tested with `!= null`. Inside that block it is copied into a second variable, `builder`, which is used only to set `copyrightOwner`, `licenceType`, `description` and `tags` and then call `addTracks(...).build()`. The load method assigns `this.fileLoader = new Playlist.PlaylistLoader()` and then wraps everything in `if (fileLoader != null)`. The save method does the same with `new Playlist.PlaylistLoader(playlist)` followed by `if (fileLoader == null) return;`. A constructor call in Java never yields null, so every one of these checks is always true, or always false for the early return.

None of this is a bug. The cost is in reading: each guard hints at a failure mode that does not exist, and it adds an indentation level around the real logic. That logic is the staleness check, the order of the catch blocks, and the early `return null` on cancel or `FAILED`. I'll drop the guards and the alias and use `playlistBuilder` directly. The try/catch body of the load method then moves up one level, and its contents stay as they are. I keep the `now` timestamp taken before `load`, the `maxAgeMillisecs > 0` gate, the `fileAge < 0 || fileAge > maxAgeMillisecs` STALE condition, and the `FileNotFoundException` catch ahead of `IOException`.

Next, the magic values. The default for the MAX_AGE_MILLISECS extra is `86400000L`, which the comment above it already calls one day. `DateUtils.DAY_IN_MILLIS` says the same thing by name and needs an `android.text.format.DateUtils` import. In `storeStatus` and `getStatus` the mode argument `0` becomes `MODE_PRIVATE`, the Context constant with that value. The service inherits it, and in the static `getStatus` it should still resolve because the class extends a Context subclass. I should confirm that compiles. In `getStatus`, the local `defaultValue` is used only in the else branch, so I'll return `PlaylistStatus.UNKNOWN` there directly. The `getString` fallback already uses `UNKNOWN.name()`.

I considered the opposite approach: keep the null checks and make them mean something, for example by setting an error status when they fail. Since they can't fail, that would only add dead code. Pulling the constants into named fields of the class was another option. The platform already provides names for both values, though, so adding fields would just duplicate them.

For edge cases, behaviour has to match exactly. A missing extra still defaults to one day. Passing 0 or a negative value still skips the age check. A future timestamp is still STALE. Cancellation or `FAILED` still returns null without setting a status. The preference file name string stays the same, so statuses already stored are still read back. Nothing outside this class should need to change, but I'll check that no caller depended on a variable named `builder`. That's unlikely, since it was a local.

Tests should fix the visible outcomes. An intent without the max-age extra, given a file whose timestamp is a little over a day old, should end up STALE, and one a little under a day old should end up FRESH. A future timestamp should give STALE. A max age of 0 should always load. A missing file should give NOT_FOUND, and an I/O failure should give ERROR_LOADING. `getStatus` should return UNKNOWN when the STATUS key is absent and the stored value when it is present. An expandable playlist should still carry its copyright owner, licence type, description, tags and tracks.